The Hibernate id generator picks the type of the generated id from the property's returned class. It does this through hand-rolled lazy class lookups by name, with a set of static fields that cache `Long`, `Integer`, `Short` and `String`, plus a helper that wraps the checked lookup exception in an Error. This is noisy, hard to read and needlessly indirect for core JDK types that are always present. Simplify the type selection so it reads plainly. The conversions and the error for unsupported types must stay exactly as they are.

Right now, each time an id is created, the returned class from `type.getReturnedClass()` is compared in turn against four static fields: `longClass`, `integerClass`, `shortClass` and `stringClass`. Each field is filled on first use by a conditional that calls `classForName` with a string such as "java.lang.Long". That helper wraps `ClassNotFoundException` in a `NoClassDefFoundError`. None of this does anything useful. The four types are core language classes, so the lookup cannot fail in practice. The fields are also written from inside a ternary, which is hard to follow. On top of that, the fields are unsynchronized mutable statics, though the worst case there is a redundant lookup.

I'll compare directly against `Long.class`, `Integer.class`, `Short.class` and `String.class`, then delete the four fields and `classForName`. A class literal resolves to the same `Class` object that `Class.forName` returns for these system classes, so identity comparison with `==` behaves the same. I don't see a reason to keep a name-based lookup or a cache.

The branch bodies stay untouched. `Long` wraps `newId` directly. `Integer` and `Short` use narrowing casts, which keep the existing comments about wraparound valid. `String` uses `String.valueOf`. Anything else still throws `IdentifierGenerationException` with the same message. Both `classForName` and the fields have package visibility, so a quick search should confirm nothing else in the package calls or reads them. A test should pin down the returned type and value for each of the four property types, the truncation of an out-of-range value for int and short, and the exception for an unsupported type.